Mucking with a writer thread is unreliable. A non-zero write queue capacity is silently ignored, so reading never gets ahead of writing. If the writer fails, the run still reports success, and a producer can block forever handing it work. A haystack that ends inside a block is quietly treated as finished, and a failed run leaves the writer thread waiting for good. Enabling a larger queue could also corrupt output, because blocks share the read page. Mucking should honour the configured capacity, write exactly what was read, and fail loudly on truncated input or writer errors without hanging.

Today FileChannelSink builds its writeQueue with a conditional whose two branches both create a SynchronousQueue, so writeQueueCapacity has no effect. The writer thread loops over tasks until it sees stopTask. If any task throws, the thread logs the error, counts down endLatch and ends. stop() only awaits the latch, so the caller cannot tell a clean finish from a failure. Tasks are handed over with writeQueue.put, which blocks with no limit. Once the writer has died, nothing takes from the queue, and the producer hangs. When muck fails before stop, the catch block logs and rethrows, but the writer is never told to finish. It sits in take forever.

The reader has two separate problems. next(size) returns page.slice() when the page holds enough bytes, so the block shares memory with the page and is overwritten by the next page read. With a hand-off queue this mostly goes unnoticed, because reading stays at most one task ahead. Once a real bounded queue lets reading run further ahead, the writer may still be writing a slice after its bytes have been replaced. Second, readBlock catches EndOfHaystackException after hasNext() said a block was there and returns null. Downstream that probably looks like a normal end of input, so a truncated haystack passes as complete.

My plan has four parts. First, use an ArrayBlockingQueue sized by writeQueueCapacity when it is non-zero, and keep the SynchronousQueue for 0. Second, make next return a freshly allocated copy of the slice. I considered rotating pages or tracking which blocks are still pending. A copy is much simpler, costs one allocation per block, and the other path of next probably already builds its own buffer; I'll confirm that. Third, readBlock throws an IOException naming the haystack id instead of returning null. Fourth, the writer records its Throwable in a volatile field, and stop() rethrows it wrapped in an IOException after the latch. That makes writer failures surface from muck.

For the hang, I replace put with a helper. It offers the task with a 100 ms timeout and, between attempts, checks isStopped(), failing if the writer has ended. isStopped probably reads the latch count; I'll check that. A producer then cannot wait on a dead writer. close() goes through the same helper for stopTask. In muck's error path I hoist sink out of the inner try so the catch can reach it. If sink exists, I interrupt the writer thread, which I now keep as a field instead of starting an anonymous thread. Handing stopTask there would not work, since the queue may be full or the writer already gone. The interrupt breaks its take, the failure gets recorded, and the thread exits.

There are some edge cases. If the interrupt arrives while a write is in progress, that write may fail, but the run is already failing, so the secondary error only ends up logged. If the writer fails after the producer has finished, stop() still reports it. The offer loop adds up to 100 ms of latency only in noticing that the writer has ended. Several sibling components follow the same hand-off pattern and need the same treatment: the forker and the chunked converter pass elements to diversion threads, and Track ignores its own queue capacity. Those probably need the same bounded offer with liveness checks, interruption on failure, and rethrowing of the other thread's failure.

Tests should pin down five things. With a non-zero capacity, output is byte-identical to the input transform, even when blocks are smaller than the page and reading runs ahead. Input that ends inside a block makes muck throw instead of finishing quietly. A sink write that throws makes muck throw rather than return normally. A producer facing a dead writer errors out instead of hanging. After a failing transform, no "Mucking writer" thread is left alive.